The BoardComponent accessor names do not match the types they return. boardPostRepository() hands back a PostRepositoryContract, network() a SchedulingTransformer, api() a Clock. Readers and callers are misled. Rename the accessors after what they provide and update every forwarding provider and its doc comment to match.

This provider, BoardServicePostRepositoryProvider, implements Factory<PostRepositoryContract>. On each get() it calls component.boardPostRepository() and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The class javadoc names the same accessor. BoardComponent is being renamed so that each accessor says what it returns, and the PostRepositoryContract accessor becomes postRepository(). This class has to call the new name or it stops compiling. The javadoc should follow too, so it doesn't point at a method that no longer exists.

I'm keeping the scope narrow. The class name and provideBoardPostRepository() stay as they are, since other generated wiring probably refers to them by name. Renaming those would spread the change further. Behaviour does not change: one forwarded call, still null-checked with the same message. The sibling providers (network, api, picasso, boardDomain and the rest) need the same treatment, and so does the component interface itself. Nothing new needs a test here. Compiling the graph and checking that get() still returns the component's instance is enough.